The Stormcaller lightning procedures still call the old casting-flag setter on the Stormcaller entity. They need to use the entity's current setter name so the project builds and the casting flag still turns on and off around each strike and barrage.

In StormcallerCallsProcedure, each of the two independent 0.003 rolls sets the caller's casting flag through setCastingSpell(true). The strike handler later clears it with setCastingSpell(false), but only while the caller is alive. It then unregisters from the event bus even when the world is not a ServerLevel. The entity's setter is probably now named setCasting, so every call site has to follow that name. The other way would be to keep an alias on the entity, but two names for one flag invite drift.

I only change the method name. The behaviour stays the same: the alive check, the unregister, and the probabilities. StormcallerSetsAttackOnTargetProcedure has the same calls, including the curse cast and the final shot of LightningBarrageHandler, so it needs the same change. I still need to search the project for any other use of the old name. A test should check that the flag is true during a strike and false after it, and that a dead caller is left untouched.